The transCommand method in USBManage names its parameters paramArrayOfByte1, paramInt, paramArrayOfByte2 and paramLong. Anyone reading or calling it cannot tell which buffer is sent and which receives the reply. The parameters should carry names that say what they mean.

Today transCommand takes four opaque parameters. It writes the first byte array to the log when VID is non-null and VID[0] is not 0xA625. It then passes all four straight to utils.transCommand with a trailing false and returns the result. From that flow, the first array is the outgoing command, the int is its length, the second array receives the response, and the long is a timeout. I'll rename them command, length, response and timeout. I'm only renaming, not wrapping or reordering, because callers and utils.transCommand must keep the same signature. Parameter names in Java don't affect binary or source compatibility.

The same cleanup is going through IDeviceApi, IDeviceDelegate and ApiMessageHandler, so this keeps the naming consistent. The unused timeEnd/timeBegin pair and the VID check stay as they are. No test change is needed beyond confirming the build and that existing transCommand callers still compile.